In the comment-history screen, the field holding the filter dropdown's list is named `window`. Next to `popupWindow`, which holds the actual popup, that name is misleading. Readers can easily think they are dealing with a window object when it is really a ListView of choices. The field should get a name that says what it holds. Behaviour must not change: both filter buttons keep opening the same lists and reacting to taps the same way.

Right now the activity keeps a private ListView field called `window`. In the click handler, both the publish case (choosing an evaluation direction) and the accept case (choosing a classification) build a ShowWindow. Each takes its list from getListView() and stores it in `window`, stores the popup from getPop() in `popupWindow`, and then sets an item-click listener on `window`. So a field named "window" holds a list while a different field holds the window. That confusion is the whole problem, and it is only a naming issue.

I'll rename the field to `popupList`. That keeps the tie to the popup and says it is the list. I'll update every use: the declaration, both assignments, and both setOnItemClickListener calls. A local variable per case would also work, but keeping the field is the smallest change and doesn't alter lifetime or shared state. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class for any other reference to `window`, since a missed one would stop it from compiling. There is no new logic to test. A quick check that each button still opens its list and handles a tap is enough.